The HTTP communication layer is hard to read and easy to misuse because many names say something other than what the code does. A flag named "running" on each worker actually means the request was cancelled. A request counter named "sendTime" holds received byte counts. A method named "markCancelled" ignores its argument and sets a queue priority. The gzip switch is called "enabled", and the public entry points have unclear names such as "start3". Every name should match its meaning, with no change in behaviour, so the traffic accounting and cancellation logic can be maintained safely.

Today `HttpCommunicator` keeps pending requests in a field called `cache`, though it is a blocking queue that workers take from and `send`-style callers put into. Each `HttpWorker` has a volatile `running` flag. `cancelAll` sets it to true, and the worker clears it before handing a request to `execute`. So it really means "this worker's current request was cancelled". The trouble shows in `isCancelled(NetRequest, boolean running)`, which returns `!this.running || running`. There the communicator's own `running` and the parameter share a name but mean opposite things. That is exactly the kind of line someone will "fix" wrongly.

The per-request accounting fields are just as misleading. In `NetRequest`, `sendTime` collects the received body bytes: either `getBytesRead()` from the inflater when the response is gzipped, or a running sum of `read`. `flags` stores the result of `measureHeaders(connection)`. `sequence` collects the URL length and the key and value lengths of each request header, plus 4 per header for the separators. When gzip is on, it also adds the Accept-Encoding header. On an IOException during the request, `sequence` is reset to 0. These numbers feed `totalBytes` (persisted under 131073) and `saveOverhead`. Anyone auditing the traffic counts has to decode those names first. I rename them to `receivedBytes`, `responseHeaderBytes` and `requestHeaderBytes`.

I considered leaving the fields alone and adding comments, or adding wrapper methods with good names next to the old ones. Comments do not help at call sites like `m.sendTime / 1024L`. Parallel APIs would leave two names for one thing. Since the callers I know of are in this codebase, a straight rename is cleaner. The public methods become `send`, `open`, `close`, `cancel` and `setCallback`. `close2` on the worker becomes `closeConnection`. `SyncConfig.enabled` becomes `gzipEnabled`, and `defaultVersion`, which is passed to `getInstance` as the thread count, becomes `threadCount`. In `NetRequest`, the constructor argument and `getTimeout()` become type-named, because `SyncController` switches on that value as a request type.

The one spot where the rename touches semantics is `markCancelled(int tag)`. It ignores `tag` and always sets the internal `state` to 5, and `getState()` is what gets passed as the priority to the queue's `put`. Replacing it with `setPriority(int)` that stores its argument is only behaviour-preserving if every caller passes 5. The `SyncController` calls do. I still need to check any other callers before I rely on that. The default of 1 stays the same.

Besides this file, the same rename has to reach `NetRequest`, `HttpWorker` (field, constructor, run loop and its comment), `SyncConfig` (declaration and static initialiser), and every `SyncController` call to the communicator and to `markCancelled` and `getTimeout`. Any other references to the old names probably exist and need a look too, since the build will catch them only for code that is compiled together.

A test should pin down that nothing observable changes. After `cancel()`, the queue is empty and an in-flight read throws with the "closed or msg caceled" message. After `close()`, `isCancelled` is true regardless of the worker flag. Received bytes accumulate correctly for plain and gzipped bodies. The stored total equals body plus response headers. Request overhead still counts the URL, the headers, the +4 per header and the gzip header when enabled. The request header count is zeroed on IOException. A request given priority 5 is queued with priority 5.